Several files import `EventBus`, `Subscribe` and `LoggerFactory` from in-house packages such as `eventbus` and `logging`, instead of from greenrobot EventBus and SLF4J. Some of these files already import greenrobot's `ThreadMode`. The imports should point consistently at the real libraries, so that subscribers and loggers resolve to the same types everywhere.

This file pulls `LoggerFactory` from `logging` and `EventBus`/`Subscribe` from `eventbus`. Neighbouring files do the same, or use variants like `app.eventbus`, `app.events` or `events`. Elsewhere, files pair these with `org.greenrobot.eventbus.ThreadMode`. So `@Subscribe` and the bus registration probably don't come from the same library as the thread-mode annotation argument. Greenrobot matches subscriber methods by its own annotation, so a mismatched `Subscribe` risks handlers never being found. I'm swapping the imports to `org.greenrobot.eventbus` and `org.slf4j` rather than keeping the local wrappers, because the wrappers look like they only shadow those APIs.

The catch is signature differences. One presenter calls `logger.debug(event, "…{}")`, with arguments in the wrong order for SLF4J, and it needs the format string first. I still need to check every logger call in this file for the same ordering. After that, the build should compile, and a test should confirm that an event posted on the bus reaches a `@Subscribe` method here.